The audio activities open their preferences with a bare 0 as the mode argument to getSharedPreferences and getPreferences. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is clear and the code passes lint, with storage behaviour left unchanged.

In this activity, getPrefs opens the PREFS_FILE_NAME file with mode 0. Both restoreListPosition and the code that saves the list index read the activity's own preferences through getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Other audio screens carry the same pattern, and some of them even add a comment explaining that 0 means private. Using the named constant makes that comment unnecessary and keeps linters from flagging a magic mode value.

I use Context.MODE_PRIVATE rather than a local constant because it is the framework's own name and the value stays identical. The PREF_LIST_INDEX keys and the file names are not touched, so existing saved positions and shuffle settings still load. The file probably needs an import of android.content.Context, which I should check. The same substitution goes into the sibling radio activities. No behavioural test is needed beyond confirming that the list position still round-trips.